The database helper's method for adding a column to an existing table is named `alertTable`, and its parameters are spelled `feildName` and `feildType`. These misspellings make the schema-upgrade code confusing to read and search. The method and its parameters should have their correct names, and the calls and comments that refer to the method should match. The upgrade behaviour must stay exactly the same.

The helper that builds "ALTER TABLE <table> ADD <field> <type>" and appends " DEFAULT <value>" when the default is non-empty is called `alertTable`, which reads as if it raised an alert rather than altered a table. Its parameters `feildName` and `feildType` are misspelled too. The upgrade path calls it three times: for `TimeStampAdded`, `isEmail` and `Subject` on `RuleTable`, each guarded by `isFieldExist`. A comment next to the `Subject` call also names the method. I rename the method to `alterTable` and the parameters to `fieldName` and `fieldType`. I update the three calls and the comment so the old name no longer appears anywhere in the class.

This is a pure rename. The query string, the empty-default branch and the `isFieldExist` guards are unchanged. The method is `public`, so other classes might call `alertTable` directly. I still need to search the project for callers. I rename rather than keep a deprecated alias, because an alias would leave the misspelling in place. A test that pins this down would upgrade a database without these columns. It would then check that the resulting query text and column defaults match: 1 for `TimeStampAdded`, 0 for `isEmail`, and the single-space string for `Subject`.